Tapping a clickable list item again and again misbehaves. Its press and restore animations share one animator set that is never emptied, so old animations can play again with each new tap. When the window-switch flag is set, releasing the item can leave it shrunk and dimmed. Each tap should animate only itself, and a release with the flag set should put the item back at once.

Right now `ClickableBaseItem` keeps a single `animatorSet`. Every ACTION_DOWN sets a duration on it and adds its scale and alpha animators, and every restore adds more to that same set. Its child animations probably pile up, so a later start plays earlier taps' animators too. On ACTION_UP with `windowSwitchFlag` set, the code only cancels that set. That stops the press where it is, and nothing writes the saved scale and alpha back. I give each press and each restore a new `AnimatorSet`. At the top of `playRestoreAnimation` I cancel whatever is running, which stops a press that is still going, and then start a fresh set. If a restore is still running, cancelling it puts the saved values back and clears them, so the null check that follows returns early. For the window-switch release, I reuse that same path: I start the restore and cancel it right away, so the cancel handling restores the item immediately instead of animating.

`SingleBaseItem` has the same problem and needs the same fix. Its cancel listener also has to write onto the animated view rather than onto the item itself. I should check that this class's listener targets the right view too. A test should run a few taps on items built on these bases, including `HeyMultipleDefaultItem`. With the flag set, it should check that scale and alpha read 1.0 right after release. It should also check that only the last restore's three child animations remain.